In FollowMineActivity, the unfollow confirmation popup builds its option rows in a throwaway local array with C-style `mineListData[]` syntax before passing it to the adapter. This is a small readability cleanup: the popup should look and behave exactly as it does now, with the same rows in the same order.

Right now, when the operation popup is first created, the code declares a local `MineListData mineListData[]` holding four entries: the prompt, "确定", an empty spacer and "取消". It then hands that array to `operationAdapter.setDataArray`. The local is used only once, and the bracket placement after the name is out of step with normal Java style. I'll pass the array literal straight into `setDataArray` and leave the entries and their order as they are. The existing comment ties the click switch to index 1 for confirm and index 3 for cancel, so the order matters and must not change.

A sibling cleanup in FansMineActivity inlines a similar one-use local in `getItemViewType`. No behaviour changes in either place. A test or manual check should confirm that the popup still shows four rows, that tapping index 1 unfollows, and that tapping index 3 dismisses.